The connector configuration-property pages store `deploymentPlanForm.isSchemaDescriptors()` in a local boolean named `readonlyDescriptors`. When that flag is true, the page turns the table's controls and form on, so the name says the opposite of what the value does. Anyone reading or editing these pages can easily get the logic backwards. The name should say what the flag means, with rendering behaviour left unchanged.

In this page, `readonlyDescriptors` is set from `deploymentPlanForm.isSchemaDescriptors()` and then passed unchanged to `setControlsEnabled` and `setFormEnabled` on the table tag. The nearby comment already says that true enables both and false disables both. So a true value means editable, and the name implies read-only. That inversion is the whole problem. The other option would be to keep the name and negate the value, but that would flip every consumer and change behaviour. Renaming the variable to `descriptorsEditable` keeps every call site and every value exactly as it is. Only the reader's mental model changes.

The same local name appears in sibling connector pages. One feeds `setShowCheckboxes`, `setControlsEnabled` and `setFormEnabled`, and has a doc comment on `renderSchemaEqual` that mentions the variable by name. Another feeds the value column's `setEdit` and has a comment naming the variable. I'm renaming those and their comments together so the terminology stays consistent, and other pages probably need the same check. Since this is a local variable, nothing outside each page depends on its name. The risk is only a missed occurrence, which would fail to compile rather than misbehave. A test should confirm that schema-based descriptors still render with controls and form enabled, and that DTD-based ones render them disabled, the same as before.